On the coupon detail screen, tapping the plus or minus button crashes the app when the quantity field is empty or holds something that is not a number. The buttons should keep working in that case, and the quantity should return to a sensible value instead of crashing.

Right now decreaseAmount and increaseAmount read etAmount's text and call toInt() on it. Both functions return early when couponDetail is null, but nothing protects the parse itself. If the user clears the field, toInt() throws a NumberFormatException and the activity dies. The same happens if etAmount is null, because the text becomes the string "null". The simplest fix is toIntOrNull() with a fallback of 0. That keeps the rest of each method as it is and adds no separate validation path.

With 0 as the fallback, the existing bounds behave sensibly. In decrease, 0 - 1 > 0 is false, so the field stays as it is. In increase, 0 + 1 <= storeCount sets the field to 1 when stock exists. Otherwise the usual notice path runs. A test should tap each button with an empty field and with non-numeric text, check that nothing crashes, and confirm those two outcomes.